The booking screens do not agree on one color scheme type. The toolbar icons (the previous-month and next-month chevrons and the new-client icon) still depend on the old palette type and its icon color, while the surrounding screens are moving to the shared app colors and theme. The toolbar icons should take the same color scheme the rest of the screens use and draw in the shared muted color, so that all booking screens use one set of colors.

Right now ToolbarIconContent holds an AppPalette in its scheme field and its constructor takes one. Each of the three icon branches, the previous-month chevron, the next-month chevron and the new-client icon, passes scheme.iconColor to the icon draw call. The other screens that build these contents, such as ReportScreens, now cast their stored color object to AppColors and pass it straight in. So the old palette type is the thing out of step. I could keep AppPalette and convert at each call site, but that would leave two color models for the same screens. Changing the field and constructor to AppColors is smaller and lines up with the callers.

AppColors has no iconColor. The closest role is textMuted, which ReportScreens already uses for its placeholder text, so all three icons take that. The content descriptions, the cached icon vectors and the flag arguments stay as they are. The only visible change is the icon tint, which may differ slightly from the old icon color. I still need to check every place that constructs ToolbarIconContent and any remaining uses of AppPalette. A test should check that each of the three icon kinds draws in the scheme's textMuted color and that passing an AppColors instance works for every kind.